On the statistics duration chart, the date labels along the x axis can overlap each other, so some dates become unreadable. The axis should skip any date label that would collide with the one drawn before it, so that every visible date stays legible. The statistics screen test should check this directly, not just judge it from a screenshot.

The duration chart puts yyyy-MM-dd labels under its points. When there are many points, or the chart is narrow, neighbouring labels run into each other. The test currently checks only the table's item count, then highlights a value and takes a screenshot. Nothing there would catch overlapping text. The chart-side fix probably belongs in the axis rendering, whose code I still need to look at. Whatever form it takes, the outcome is the same: a label is dropped when its left edge would fall before the right edge of the previous label drawn.

To pin this down in the test, I draw the chart into a Canvas subclass backed by a Bitmap of the chart's width and height. I override drawText and record the horizontal extent of every string that matches the date pattern. I take each label as centred on x, so its span is x minus and plus half of paint.measureText. This relies on the labels being centre-aligned, which I should confirm in the renderer. The test then asserts two things. More than one date gets drawn, so the check can't pass with nothing on screen. Each date's left edge is at or after the previous date's right edge, so touching labels are allowed and overlapping ones are not. This runs before highlightValue, so the highlight marker's text doesn't get mixed in.